Tests in one process sometimes fail to get the navigation service binder. The cause is a bind that an earlier test left queued, for example from a details screen. The service's creation runs the main looper, and the queued bind fires before the binder is registered. Binding should work regardless of test order.

Right now bindNavigationService calls Robolectric.setupService(NavigationService.class), which creates the service, and only after that passes its onBind result to setComponentNameAndServiceForBindService. Creating the service runs the main looper. Any bindService call still queued there, probably from an earlier test's details screen in the same process, is processed before the component has a binder registered, so that bind finds nothing. The fix is to use buildService instead. I take onBind from service.get(), register it with the shadow application, and only then call service.create(). That way every bind handled while the looper runs finds the binder.

I keep the registration point in StartedHost. JourneyPlanningJobsTest.openStack currently repeats the setupService pattern inline, so it should call StartedHost.bindNavigationService instead. One thing to check: onBind has to work before onCreate, so I need to confirm it does not depend on state that onCreate sets up. A test should pin down that a bind queued before the helper runs still receives the navigation binder.